Web page addresses in the app are built from a host config that offers several overlapping accessors: host, base URL, web root and even the raw instance. Callers mix these inconsistently, so some pages can open at the wrong address. Every page link should come from one consistent source of hosts.

Today `Api.getCommentBuyUrl()` builds its page address from `ApiConfig.getWebRootUrl()`. Its doc comment stresses that this is the web root, not the API root used by the Retrofit calls below it. Elsewhere, callers reach for `ApiConfig.getHost()`, `getBaseUrl()` or `getInstance()` more or less at random. The `getInstance()` cases concatenate an object with a path string, which probably produces the object's `toString()` rather than a usable URL. The fix is to move every call site onto `ApiHosts`. It has a clear split: `getWebUrl()` for web-root pages like the comment-buy page, and `getBaseUrl()` or `getHost()` where those were meant. I prefer that to patching `ApiConfig` in place, because its mixed accessors are the source of the confusion.

In this file, that means swapping the import and the call in `getCommentBuyUrl()`, and dropping a stray blank line. The same swap has to happen across every other importer of `ApiConfig`, and the `getInstance()` concatenations have to become `getBaseUrl()`. A test should pin down that the comment-buy URL is the web URL followed by "/site-comment-buy/index.html". It should also check that the former `getInstance()` call sites now begin with the base URL.